The main control view does not pass the player's media events on to its presenter: channel changes, prepare, play state, downloads, visibility and start/stop/end. Playback state in the main control therefore does not track the player. The home page's rotation button has no quick-rotation action that asks first and then turns the screen to the other side of the stored rotation pair. There is also no way to choose the full-screen video scale. The wanted dialog opens on the stored scale, and a new pick is saved and applied to the player.

MainCtrlView implements MainCtrlPresenter, which extends MediaEventListener. It is the object other screens hold as their dialog manager. The media callbacks (notifyChannelChanged, playMedia, onMediaPrepare, refreshPlayingMedia, onPlayStateChanged, onMediaDownloaded, refreshVideo, onVisibilityChanged, onPlayStart/Stop/End) do not reach the presenter, which owns the playback logic. I will have the view forward each one to presenter with the same arguments and do no work of its own. Handling them in the view would split state between two places.

The interface gains showAiGuideRotation, and the view forwards that too. KtvTraditionHomePagerFragment's rotation click now calls showQuickRotation on the view, so I add that as a thin alias for showAiGuideRotation rather than renaming the presenter method. For the video scale I build a VideoScaleDialog on the activity and preselect pendingState.getVideoScale(). The confirm listener goes straight to pendingState.setVideoScale. pendingState is probably the MainViewModel, whose setter writes the scale to the database and calls lightManager.setFullScreenScale. One path then covers both saving and applying. Closing without confirming leaves the stored value alone.

The interface also now declares setSoundProgress, setBroadcastPlaying, onMediaStart, onMediaEnd, the three-argument onPlayStateChanged, onDestroyView and onDetach. I still need to check where MainCtrlView satisfies those. The renamed calls in the settings and order-list code also need their targets checked.

Tests should pin down three things. Each forwarded call reaches the presenter once with unchanged arguments. showQuickRotation ends in showAiGuideRotation. The scale dialog opens on the stored value, and confirming persists the new value and applies it.